The activities wrap every findViewById call in an explicit cast, such as (TextView) or (RecyclerView). That is noise now that the lookup is generic. The casts should go so these screens read cleanly and match the rest of the cleanup, with behaviour left exactly as it is.

In DaysActivity, onCreate casts the result of findViewById to TextView for textViewToolbarTitle and to RecyclerView for the local recyclerView. The generic form of findViewById infers the target type from the assignment, so the casts add nothing. The same pattern appears in the animal sound and dashboard screens, including dialog.findViewById. I'm dropping the casts everywhere rather than switching to view binding. Binding would mean build-config and layout-access changes, which is far more than a tidy-up should touch.

The types are inferred from the declared fields and locals, so a wrong ID would still fail at runtime just as it does now. This is purely source-level, so there is nothing new to unit test. What should hold is that it still compiles and that the title and the two-column grid appear as before. The intent extras are still read the same way.